The create-profile dialog on the profile select screen cannot properly check whether a name is already in use. Its name check does a generic stored-value lookup that can return null instead of a yes/no answer. Users should get a clear answer when they pick a name another profile already has, so duplicate profile names are caught before a profile is saved.

ProfileSelectCallback switches on mode. Mode 0 opens home for the chosen profile. Mode 1 shows that profile's action dialog. Every other mode casts the argument to a String key and returns getValue(key, null) from the activity's profileStore, or from store when profileStore is null. That result can be null and says nothing about whether another profile already holds the name. I want the default branch to return a Boolean from isProfileNameTaken on the same store, chosen by the same null fallback, wrapped with Boolean.valueOf. I'll keep that fallback rather than rework how the store is picked, and add a comment that this branch is the create dialog's name check.

Alongside this, the class moves from FunctionBase/Mapper2 to the Kotlin Lambda/Function1 pair, and modes 0 and 1 return Unit.INSTANCE instead of MediaUtils.UNIT. The neighbouring callbacks such as ParentalPinCallback and SeriesDetailCallback get the same treatment, so this class should match them. I still need to check that the caller of the create dialog reads the result as a Boolean. I also need to confirm that isProfileNameTaken exists on Dispatcher2 with a (String, String) signature. A test should cover three cases: a name already in use gives true, a fresh name gives false, and a null profileStore falls back to store. Modes 0 and 1 should still return Unit.